Spinner selection listeners across the app, including the four in AttendanceFilterDialog, declare the selected view as never null. Android can deliver a null view to onItemSelected, for example when a selection fires before the row view exists. Kotlin then throws at the call and the screen crashes. The listeners should accept a missing view and keep working.

Each anonymous AdapterView.OnItemSelectedListener in AttendanceFilterDialog overrides onItemSelected with view typed as View. The Java callback's view is a platform type, so Kotlin adds a non-null check on that parameter at entry. If the framework ever passes null, probably when setSelection runs or an adapter is replaced before layout, the listener throws before any filter logic runs. Newer SDK nullability annotations may also flag this override as a mismatch. The fix is to declare view as View? in all four overrides. This is better than catching the exception or deferring selection, because the callbacks already read the selection from the spinner or position rather than from the view.

The same change applies to the shared listener classes, such as the Program, Batch and Period listeners, and to the fee payer and community activities. Any body that touches view directly still needs a look for safe calls. A test should pass null as view and confirm that the IDs update as before.